AppHelper.getPushConfig() should always give the push config built from the app's manifest metadata. Today it first hands back whatever config the push agent is already running with. Since the agent is itself started with this config, the result can be circular or stale, and vendor keys may not match the manifest.

Today, when the cached pushConfig is null, getPushConfig() asks FAPushAgent.get().config(). If that returns something, getPushConfig() returns it right away without caching it. Only otherwise does it build the config from metaData(), using an empty Bundle when there is none. Callers set up the agent with FAPushAgent.get().init(app, runtime, AppHelper.getPushConfig()), so the helper reads back from the very object it is meant to configure. Because the agent is a singleton, a config from an earlier init would probably be handed out again instead of the manifest values. It also makes this common helper depend on FAPushAgent.

I drop the agent lookup and the FAPushAgent import. The method then always builds from the metadata and caches the result. Keeping the lookup and merely caching it would still leave the coupling and the stale singleton state, so I don't. Any caller that really wants the agent's live config should call FAPushAgent.get().config() directly. I still need to check whether such callers exist. A test should init AppHelper, init the agent with getPushConfig(), and check that config().KUGOU_API_KEY_MI equals the manifest's "YOUR_MI_PUSH_APP_ID". Registration and delivery of pushed messages should also still reach the runtime.